Every activity wraps its findViewById lookups in explicit (Button) casts. With the current SDK these casts are redundant, and lint and the IDE flag each one. The lookups across all activities should be tidied so they read cleanly and stop producing these warnings, with no change in behaviour.

In W4bSchritt2Activity, onCreate sets activityw4bschritt2 as the content view. It then fetches buttonW4bSchritt2Startseite, buttonW4bSchritt2Uebersicht and buttonW4bSchritt2Back through findViewById, each with a (Button) cast, and attaches click listeners. The project probably compiles against API 26 or newer, or uses AppCompat's generic findViewById, which infers the return type from the field it is assigned to. If so, the casts add only noise and warnings. I am dropping them here and in every other activity that has the same pattern: Startseite, P1–P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b. P3Activity calls this.findViewById, and that form can stay.

The generic method still casts without a check, so the runtime is unchanged. A missing id still gives null, which fails at setOnClickListener. An id that is not a Button still throws ClassCastException at assignment. The existing comment about ClassCastException therefore stays true. I should confirm that compileSdk is at least 26 so the code compiles, and that no lookup feeds an expression where the type can't be inferred. A navigation UI test that opens each screen and taps its buttons would be enough to confirm nothing changed.